The JMS module's object values carry much more than anything calls. Message values offer acknowledgement, message and correlation IDs, and string-property access. Sessions keep their config and can create plain, text and map messages and queues. Consumers can receive and poll directly. Connections keep their config and expose their handle. None of this is reachable from what the module is actually used for: subscribing to topics and handing map messages to a service. I want each value cut down to the calls that path needs, so that less code has to be kept working and reviewed.

Today the Message object value holds the JMS message handle and forwards a set of calls to the message natives: acknowledge, getJMSMessageID, getJMSCorrelationID, getStringProperty, setStringProperty and propertyExists. It also has getJmsMessage. Its call dispatch accepts both "$__init$" and "__init", along with every one of those names, and get answers "jmsMessage". The class comment says TextMessage and MapMessage add methods of their own. The only part of this the remaining code relies on is construction, plus the handle and text helpers that the map message value probably uses for getString.

The paths that would reach these methods are going away elsewhere. The session no longer creates messages or queues. The consumer no longer has receive, receiveNoWait or getBallerinaMessage, so it no longer picks a message kind from a received handle. Messages now arrive only through the listener path. Keeping message methods that no caller can reach just ties this class to natives that may change under it.

I could keep the methods and drop only their dispatch entries, but dead public methods would still need the message natives import and would still mislead readers. Instead I remove them outright, drop the message natives import, and reduce call to the single "$__init$" case. Anything else falls through to the existing "No such field or method" runtime exception. get throws for every name, including "jmsMessage". The handle and text helpers stay because they are static and package-visible. The class comment needs rewriting: the MapMessage value adds only getString, and text, bytes and stream messages become plain values of this class under their own types.

The edge cases are in dispatch. A caller that reaches the constructor through "__init" instead of "$__init$" will now hit the exception. I need to check that the generated init path and the consumer's listener code always use "$__init$". Field reads of "jmsMessage" through get also stop working, so the map message value has to read the field directly. I still need to confirm that it does and that it does not call any removed method. The Ballerina-side object definitions must drop the matching method declarations, or the type will promise methods the value cannot answer. Session, Connection and MessageConsumer get the same trimming, and any Ballerina sources still calling createTextMessage, receive or getJmsConnection need a look.

A test should pin down the working path. Subscribe to a topic, publish a map message from outside, and check that the service receives it and that getString returns the stored value. It should also check that calling a removed name such as "acknowledge" on a message value raises the "No such field or method" error instead of crashing elsewhere.